In the category adapter's selection-overlay code, a few local variables exist only to be handed on one line later: the bitmap drawable put into the layer array and the paint used for drawing the cover bitmap. They add noise without meaning. Inline them so the drawing code reads more plainly, while keeping what is drawn exactly the same.

Right now the adapter builds a two-layer LayerDrawable. It creates a BitmapDrawable from iamge.getDrawingCache(), stores it in hicnBd, and then only assigns that variable to array[0]. Further down, in the circle-cover drawing, it creates a fresh Paint called paint2 whose only job is to be passed to canvas.drawBitmap for the cover bitmap. Neither variable is configured or reused, so they are pure indirection. The same pattern shows up in MyPrivateWishApdater, where a LeftSlideItemLayout is held in a local before being assigned to view. That is being tidied up too, so this is a small consistency cleanup across adapters.

I will construct the drawable directly in the array slot and pass new Paint() inline. This is better than reusing the existing paint object, because that one has had setAlpha(125) applied and would dim the cover. A fresh default Paint keeps the current full-opacity rendering. Evaluation order and object identity do not matter here, so behavior stays identical. A test, if any, would only need to confirm that the selected overlay and the centered cover still render as they do now.